The add-device flow's manager helpers have names that do not say what they do. Callbacks such as FindDeviceInRouterCallback2 call AddNewDeviceManager.retryOnError after setting a step, and this reads poorly. The helpers should be renamed to describe their effect, so the step/retry flow is easier to follow.

FindDeviceInRouterCallback2 unregisters the router-find listener, sets the step to FIND_DEVICE_IN_ROUTER, and passes an MSmartError to AddNewDeviceManager.retryOnError. When the scan runs out without a match it passes 4039; otherwise it passes the error it received. The name retryOnError sounds like a condition, but the helper is really the way a callback retries the step it just set. The other callbacks use it the same way with their own codes: 4033, 4034, 4032, 4035, 4037 and 4078. I am renaming it to retryStepOf, and failWithError to failAndResetOf, and only the names change.

The new names must be applied in every caller, including NewChannelTimeoutReceiver's Javadoc and the comment in WriteWifiConfigureCallback. The SoftAp manager gets its own names, retryStep and abortConfigure. Behaviour is the same: the same step and the same error code before each call. So a compile across the whole project, plus the existing flow tests, should be enough to catch any call site I miss.